Activities ask their navigator for enter and exit screen transitions under many different method names: transition, overrideTransition, reportTransition, trackTransition and animateTransition. The calls look alike but read as if they do different things. We want one name everywhere, so the calls are easy to find and understand.

In this payment confirmation activity, `onCreate` calls `navigator.transition(this, TransitionType.ACTIVITY_ENTER)` after injection and `observeFinishEvents()`, and before `presenter.attach`. `exitScreen` calls it with `ACTIVITY_EXIT` after `super.exitScreen()`. Other activities make the same kind of call through `navigationHelper()`, `router`, `router()` or `getNavigator()`. Words like "report" and "track" suggest analytics rather than animation. The call sites pass the same arguments, so these are probably one operation under several names. I still need to check the navigator definitions to confirm no variant does extra work before I merge them.

I will rename every variant to `applyTransition` and keep each call's position and arguments as they are. That way nothing changes in the lifecycle ordering, including the injection-before-use that this file's comment warns about. The declarations on the navigator types and any other callers need the same rename. For tests, I want to pin down that the enter and exit transitions still produce the same animations as before, not only that the code compiles.